The IQP version 8 parser still relies on its own state holder and event wrapper classes from the old `com.zenlaren.client.protocol.parser` packages. It also calls `Span` accessors and a clear method that the shared model no longer uses in that form. The sibling parsers (version 7, version 4, item list) are moving to the shared value and wrapper types, and this parser should follow so the module compiles against the shared model.

Behaviour must not change:
- Serialized output stays `"IQP|8|first|second\r\n"`.
- Listeners still receive an independent copy of the parsed `Span`.
- Reset still returns the parser to a clean start.

Today `Iqp8Parser` holds its position in an `Iqp8State`, reading and writing its `value` field, with `reset` setting it to 0. It keeps one reusable `Span`, appending characters to the first field until the separator and to the second field after it. On CR or LF in the second field it calls `converter.bind(message)` on an `Iqp8Event`. It then dispatches a new `Iqp8Event` around `message.copySpan()` and returns false. `serialize` casts to `Span` and writes `"IQP|8"`, then first and second, each preceded by `|`, then CR LF. `reset` zeroes the state and calls `message.clear()`.

This needs to change because the shared `Span` model now exposes `getBegin`/`setBegin`, `getFinish`/`setFinish` and `clearSpan`. The parser-specific state and event classes are being replaced by the common `com.a.b.c.d.values` and `com.a.b.c.d.wrappers` types. `Iqp7Parser` and `Iqp4Parser` get the same treatment with their own slot and ref types, so I'm using `IntSlotK` for state and `TypedRefJ` for the converter and dispatched event. I'm not keeping thin local subclasses or adapters: that would leave two parallel type families, and the sibling parsers are clearly dropping theirs.

The grammar and the copy-before-dispatch stay as they are. A listener must not see later appends or the clearing done by `reset`, so the event still wraps `copySpan()` rather than the shared instance. `serialize` keeps the hard cast, so a non-`Span` message still throws `ClassCastException`. A CR or LF before the separator still just returns false without dispatching.

I need to confirm a few things about the new types:
- `IntSlotK` has a public mutable `value` starting at 0.
- `TypedRefJ` has a constructor taking a `Span` and a `setSpan` method.
- `TypedRefJ` is accepted by `dispatch` as a `MessageEvent`.

Other callers of the old `Span` accessors or `Iqp8Event` elsewhere probably also need updating.

Tests should pin down:
- `serialize` of begin "a", finish "b" gives exactly `"IQP|8|a|b\r\n"`.
- Feeding `a|b` then CR dispatches one event whose `Span` has those values.
- After `reset`, that event's `Span` still holds them.
- The next line parses from a clean state.